The file cache bookkeeping no longer compiles now that the app is moving onto the shared utilities library, because the file helper's write and read methods it relies on are named differently there. The cache index must keep being saved to and loaded from the same place, with the same behaviour, so that already-cached files are still found after the migration.

Today `FileCacheManager` serialises `mapData` with Gson and writes the JSON to fci.txt under the "gp_config/filecache" directory through `FileUtil.writeFile`. When the map is empty and the update is not an add, it writes an empty string instead. Loading goes through `FileUtil.readFile`, which returns a `ContentMsgModel<String>`. The code checks `getErrorMsg()` and leaves the map empty on any error or empty content. The other call sites are already switching to the new helpers: `Md5Utils.md5` replaces `BundleCallback.hashBytes`, and `RequestManager2` replaces `RequestQueueManager`. So this class only needs its calls retargeted to the helper's text-file write and content-file read methods.

I'll keep the directory, file name and both write branches exactly as they are. That way an existing fci.txt is still read. I won't restructure the logic, because the goal is a pure migration. I still need to confirm two things. First, the new write must overwrite rather than append, or the empty-string branch would stop clearing the index. Second, the new read must still return a `ContentMsgModel<String>` whose error message is empty on success. A test should write a map and read it back unchanged, check that clearing yields an empty map, and check that a missing file yields an empty map without throwing.